The bookmark-removal background task is hard to read and maintain because nearly every local variable in its main work method has a meaningless name such as s, s1, s2, jsonarray1, integer2 or flag. Anyone tracing how pending removals are matched to server ids, how the id list is built, or how the server reply is handled has to keep a mental table of what each name means. I want the locals renamed so their purpose is obvious. Behaviour, preferences keys, request parameters and log output must stay exactly as they are today.

The method does three things. First, it reads the bookmarks URL and the account id and gives up if either is empty. Then, inside a block synchronized on owner, it loads the pending removal queue from BookmarkManager.getItemsToRemove(), parses the stored "platformItems" JSON from the "Merkzettels" preferences, resolves a server id for each queued entry that lacks one by matching document, page and article, and does the same for each passed CacheItem that isn't already queued, appending every id found plus a comma to a string. Finally it trims the trailing comma, posts action "del", the appid and the ids, and checks the "status" field of the reply. Every one of those values has a name that says nothing: s is the URL, s1 the account id, s2 the id string, jsonarray the queue, jsonarray1 the platform items, flag whether an item is already queued.

That is the whole need here: the logic is sound enough for now, but reviewing it is slow and error-prone because the names carry no meaning. The comments already explain intent, so renaming the locals to match those comments closes the gap. I'm choosing names from the domain vocabulary already used in the method: queue for the pending removals, platformItems and platformJson for the stored mapping, item and platformItem for the objects being compared, ids for the accumulating comma-joined string, and idsToRemove for the trimmed value, which matches the wording of the existing log line. The account id goes into appId, since it is sent as the "appid" parameter and the guard logs "no appid". For each passed CacheItem the subId, page number and article id become documentId, page and articleId, matching the JSON keys they are compared with, and the boolean becomes queued. The -1 sentinel local becomes noId, and the resolved value platformId. The final response holder becomes result, and the reply body and status string become body and status.

I'm deliberately not restructuring anything. The do/while loops with explicit break, the intermediate copy of the id string before substring, and the redundant url null check before the request could all be tidied, but each such change risks altering behaviour and would make this harder to verify. Loop counters j, k, k1 and l1, and the hashmap, serviceresponse, httpresult and editor locals, keep their names; they are either conventional or already clear enough.

The edge cases are exactly the ones the code already handles, and they must survive untouched. An empty ids string still clears "itemsToRemove" and returns early, which is what keeps the later substring call from running on an empty string. A queued item with id -1 and no platform items stays unresolved and contributes nothing. A passed item already in the queue still skips the platform lookup, so its id is not sent twice, and only items with a known server id are appended to the queue.

Nothing outside this method needs to change: the renamed names are all locals, and the preference keys, request keys and log texts stay literally the same. I only need to make sure each rename is applied consistently, especially platformItem, which is reused as a name in two separate loops within separate scopes.

A test should pin down behaviour rather than names: given a queue with an unresolved entry matching a stored platform item, plus a passed ArticleBookmark and a plain bookmark, the request must carry the expected ids in order without a trailing comma, the stored queue must contain the appended items, and an input with no resolvable ids must clear the queue and send nothing.